The update-entry binding class, like the other binding classes and the observable models, hard-codes bindable property ids as bare integers. Examples are 15 for model, 11 for entry, 0 for the whole-object notification, and 10, 19, 5 and so on for the Entry fields. These numbers have to agree with the ids the build assigns to each bindable name. When that assignment shifts, setVariable rejects real variables, or change callbacks set the wrong dirty bits, and nothing warns us. The class should refer to ids by property name so it stays correct as properties are added.

Right now ActivityUpdateEntryBindingImpl routes everything by literal integers. setVariable checks 15 for the UpdateEntryViewModel and 11 for the Entry, and returns false for anything else. setModel and setEntry call notifyPropertyChanged with those same numbers. Each onChange handler compares fieldId against 0 for the whole-object signal. onChangeEntry also tests ten property ids, from 10 for fromDate to 4 for toDate, and each one maps to a single dirty bit between 0x40 and 0x8000. The comments repeat the numbers too, so a reader learns "15 (model)" and not that the name is what matters.

The numbers only work because they happen to match the generated BR class today. BR ids are assigned per bindable name across the module, so adding or renaming a bindable property can renumber them. If that happens, a mismatch here breaks silently. setVariable would hand back false for the real model id, or onChangeEntry would mark phoneNumber dirty when hospital changed. The compiler can't catch any of this because it only ever sees ints.

The fix is to import com.torvotro.mahajan.BR and use BR.model, BR.entry, BR._all and the named field constants in place of each literal. I'm keeping the control flow exactly as it is. Every comparison keeps its branch, and every branch keeps its dirty bit: _all still sets 0x4 in onChangeEntry, 0x1 for messageLabel, 0x2 for entryProgress, 0x8 for entryLayout and 0x10 for entryLabel. setModel still ORs in 0x20 before notifying. I considered keeping local named int constants in this class, but that only moves the duplication around, and they could still drift from BR. Referring to BR directly makes the generated table the only source of truth. I'll also reword the comments so they name properties, not numbers. That way they can't go stale when ids move.

An edge case is _all. It is 0 by convention in data binding, so that comparison behaves the same either way, but using the constant says what is meant. Another is the chain of if tests in onChangeEntry. Each returns as soon as it matches. If two BR names ever shared a value, only the first branch would fire, but BR ids are distinct per name, so the order doesn't matter. A wrong object type for a known id still throws ClassCastException at the cast. I'm not changing that.

This can't be done in one file. The other binding impls for the search and new-visit fragments use the same literals for model, entry, data and the Entry/SearchEntryRequest fields. The observable models, SearchEntryRequest and probably Entry, call notifyPropertyChanged with raw numbers from their setters. If only the bindings switched, a model firing 10 would only match BR.fromDate while that id stays 10. So every producer and consumer moves to BR together. I still need to check the remaining model setters and any activity or fragment that calls setVariable with a number.

A test should bind an Entry to this layout and call setVariable with BR.model and BR.entry. It should assert that both return true and that an unrelated id returns false. It should then change a single property such as phoneNumber through its setter. The matching view should refresh and the other fields should stay as they were. A whole-object notifyChange should refresh all of them. Running the same checks after adding a new bindable property would confirm that renumbering no longer breaks anything.